The location-style setup in the map screen uses single-letter MyLocationStyle methods like m, M, N and L, so nobody can tell which setting each call changes. Callers should use readable setters such as myLocationType, showMyLocation, strokeColor and radiusFillColor, so map setup can be maintained safely.

Right now MAMapActivity builds its MyLocationStyle with m(5), M(true), N(color) and L(color), plus the readable myLocationIcon. The parcel creator uses the same kind of names: l, b, L, N, O, m and M. Reading the creator, N gets the stroke color, L the radius fill color, O the stroke width, b the anchor, m the location type and M the show-location flag. I am renaming them on MyLocationStyle itself, not adding a readable wrapper over the short names. A wrapper would leave two names for each setting, and every caller would have to be checked anyway.

The activity keeps the same values. The blue transparent30 color goes to both stroke and fill, the type stays 5, and show-location stays true. MyLocationStyleCreator has to switch over too, and the parcel read order must not move. Any other callers still need a search. A test should round-trip a style through a Parcel and check that every field survives, since swapping strokeColor and radiusFillColor would fail quietly.